The product grid's filter-apply callback does not compile. It refers to fragment members and a dialog property under names that the grid fragment and the filter dialog do not expose. The app needs to build again, and applying a filter must still rebuild the selected-filter chips, refresh the refine badge and reload the product list.

ProductGridFilterCallback reaches into its fragment through `selectFiltersAdapter`, `filterDialog.mainFilterData` and `productAdapter`. The fragment wires the dialog up as `customBottomSheetDialogFilter`, and it appears to hold the chip adapter as `mSelectFiltersAdapter` and the product adapter as `adapter`. I still need to confirm those two names and check that all three members are not private. The dialog now gives its main filter data through `getMainFilterData()`, not a property. ProductFilterObserver and NewProductGridFragment read it the same way, so I match that call. I could add alias properties on the fragment instead, but that only adds a second name for the same state, so I point the callback at the real members.

The behaviour must not change. The chips are cleared first. When `listSelected` is null, only `notifyDataSetChanged` runs so the empty list redraws. Otherwise the selected items are added. The badge update, the `shouldReloadProducts` flag, the loading state, clearing old products before `viewModel.getProducts` and the filter model built from `p1` all stay the same. A test should apply a filter with a selection and one without, then check the chip contents and that the product list empties before the fetch.